In the listener tree panel, removing a listener entry can fail or delete the wrong node when the matching node sits deeper than a direct child of the given parent. Also, re-selecting the previously selected node can leave the panel stuck in "show previous selection" mode. The tree should stay consistent in both cases.

When the node whose info key matches is found, the code passes that node straight to removeNodeFromParent and then scrolls to the parent's path. If the match is a grandchild or deeper under `parent`, only that inner node is removed and the intermediate branch is left behind under `parent`. I want to climb from the matched node via getParent until its parent is `parent` or there is no parent, then remove that ancestor. The null check keeps a detached node from causing trouble. Searching only direct children would be the other approach, but it would miss nested matches.

In resetToPreviousNodeSelection, `_showPrevSelected` is always set to true before setSelectionPath. If the previous path already equals the current selection, the tree probably fires no selection event, so nothing clears the flag. I set the flag only when the paths differ. A test should remove a nested listener and check that the whole subtree under `parent` is gone. A second test should reset to a node that is already selected and check that the flag is not left set.